When a user taps "agree" on the consent screen, the app goes to the home screen but never records that the policy was accepted. On the next launch the consent screen comes back. Agreeing should persist the acceptance so later starts skip the screen, and declining should still close the app without recording anything. The screen also needs to build against the app's current base fragment, its app-open ad flag and its binding views, so that launcher tests can drive it.

In the agree branch, ConfirmationScreen either navigates globally to the main screen or calls actionConfirmationScreenToMainScreen. It never writes "key_ConfirmPolicy", so nothing marks consent as given. FragmentClickListener's type 3 path writes that flag before moving on, and I'll match it: call sharedPreference.put("key_ConfirmPolicy", true) just before the navigate call in the else branch. I'd rather not put the write in onDestroy or in the main screen, because declining has to leave the flag false. The global-navigation branch stays as it is, since it presumably runs when consent already exists.

The same screen is out of step with the shared pieces. The app-open switch is now isAppOpenEnabled rather than appOpenAdEnabled. The base class should come from splashbase.BaseSplashFragment, aliased as BaseFragment so the class header stays unchanged. TermsScreen gets the same treatment. The layout's generated views are named myButtonAction, myButtonNotAgree, myTextViewPrivacy and imConfirm, so I'll add extension properties that map them to the names the screen uses. The companion object becomes non-private. A Robolectric test should check three things. Clicking myButtonAction stores the pref and lands on mainScreen. Clicking not-agree finishes the activity with the pref still false. Both clickable spans open termsScreen with the terms and privacy asset URLs, and pressing back returns to the consent screen.